The conversion loop in ProductListBeanV5 uses misleading local names. The parsed doubles are called spriceStr and priceStr even though they are numbers, not strings, and the built entry is called productListData1, which sits right next to the productListData list. Readers easily confuse them. Rename these locals so each name says what it holds, with no change to behaviour or output.

Inside the loop over productListBean.data.items, the code parses SalesPriceStr and PriceStr with Double.parseDouble into locals named spriceStr and priceStr. The "Str" suffix is wrong: they hold doubles, and the actual strings are the bean fields with almost the same names. The condition that picks the shown and gray price reads "spriceStr > 0", so it looks as if a string is being compared. The new ProductListData is called productListData1, which differs from the list productListData only by a digit. I'll rename the locals to salesPrice, price and item. That is purely local: none of them escape the loop body. So public API, argument order and the fallback are untouched. The fallback is the one where a failed parse leaves zeros, so a bad sales price shows the regular price with no gray price. The same kind of naming cleanup is happening in ABLEStaticUtils, where s, ss and fraction become clearer names.

I'm deliberately not restructuring anything else. Hoisting productListBean.data.items.get(i) into a local, or switching to a for-each loop, would tidy it further. But that widens the change beyond naming, and I want the review to be trivially verifiable as behaviour-neutral. The existing comments already describe the cases: "80"/"100", a sales price of "0", and a parse failure. Any test should pin exactly those mappings to showPrice and grayPrice, and the empty discount argument, and should pass unchanged before and after.